Listing supervisor requests for an especialidad is broken. Because the query joins three entities with no explicit selection, each result row comes back as an array of entities, not as a SolicitudSupervisor. Callers and the JSON output therefore get the wrong shape. The method should return plain SolicitudSupervisor objects.

The method builds an HQL string, "FROM SolicitudSupervisor as ss, ProcesoPSPAlumno as pa, ProcesoPSP as p WHERE ...", and filters on p.especialidad using the especialidad id. With several entities in the FROM clause and no SELECT, Hibernate returns an Object[] per row holding ss, pa and p. The raw getResultList() is assigned to List<SolicitudSupervisor> without any check, so the mismatch only shows up later. That happens as a ClassCastException in a caller, or as nested arrays when the list is serialized.

The smallest fix is to prefix "SELECT ss" and leave the join and WHERE clause alone. I could rewrite the query as a path navigation or use a typed query, but that is a bigger change than this bug needs. Because of the joins, ss.procesoPSPAlumno = pa and pa.proceso = p, each request should match one proceso row, so I don't expect duplicates. I'm still concatenating the id into the string and keeping that as it is. A test should create requests under two especialidades, list by one of them, and assert that only its requests come back, each with an id field.